Bike owners need a working "Share your bike" screen. It should show the current invite link and let the owner generate a new link or revoke it. It should also list friends' pending requests so the owner can accept them. Today the layouts behind this screen and the crash-detection screen are being restructured, and their data-binding classes must keep binding every view correctly.

Right now `FragmentCrashDetectionBinding2` declares `IncludedLayouts(13)`, attaches its four included layouts (switch, floater card, insured card, own-contact picker) to index 0, the root, and calls `mapBindings` with 13 slots. The restructured XML probably wraps the content in a new parent view. That adds one bound view, so the included layouts now hang off that parent instead of the root. If the counts and the parent index stay as they are, `mapBindings` looks for the includes under the wrong view and gets the bindings array size wrong. The fields would then come out null or miscast.

I'll raise the size to 14 and move `setIncludes` to index 13, the new parent. The include slots 3 to 6 and their layout ids stay the same. `FragmentInviteFriendBinding` needs the same fix, since its `layout_invite_url_container` at slot 2 now sits under index 13. I still need to check whether the `sViewsWithIds` entries and the private constructor's `bindings[...]` casts line up with the new numbering. A test should confirm that the sharing link ends with the current invite code, that sending produces a different code, that revoking clears it, and that accepting a request sets its status to "accepted".